When someone leaves the collage editor with the Templates button and later returns to it, by the toolbar close/home button or by Back, the collage should reopen with every scrap where they left it. Today that does not reliably happen. The editor's handoff does not seem to be in the form the editor reads when it opens. A collage begun from the camera preview tap, or opened automatically while offline, is not handed back to the template picker at all. Work should survive the trip to the picker and back, including after the picker is recreated.

At present the template picker keeps whatever the editor returns under "key_template_struct". It opens the editor again with that string on the home/close menu item, and on the first Back after recreation; the second Back finishes it. The editor's Templates button, R.id.btn_back_template, puts the bare output of collageController.serializeScraps() under that key. Its comment says this is the same key onCreate reads. But the editor's loading path (loadMetadata) probably expects the struct nested under "structure", so the reopened editor most likely gets a blob it cannot read and shows an empty or default collage. The existing picker test never notices. It hands the picker a made-up result, {"source_urls": []}, and checks that the same string is passed on to the next editor intent.

Two launch paths never return anything either. The camera preview click handler and the offline check in onResume both call plain startActivity for CamiActivity. So when the editor is left with the Templates button, no result ever reaches the picker, and a collage begun from the preview is simply lost.

On the editor side, I will wrap the serialized scraps as {"structure": …} and keep the same key. That matches what the editor already parses on open. I am not adding a new extra or teaching the loader to accept the bare form, because one format for both directions is the simplest contract. On the picker side, both the preview click and the offline launch should use startActivityForResult with REQUEST_CODE_EDIT, the same request code the rest of the editing flow presumably uses. Then the result handling that already exists covers them without a new branch. The offline launch fires on every resume while offline, as its comment says; that stays, only now it is started for a result.

This changes what other tests see. EditingTest reads the Templates button result, and it must now parse it as CollageMetadata and take .structure, not CollageStructModel directly. Its one-finger drag code is worth pulling out into a package-visible drag(view, dx, dy) so the picker test can reuse the same gesture. The offline test in the picker suite must look for the started activity with getNextStartedActivityForResult.

The picker test should do a real round trip instead of faking the payload. Start the picker and wait until the ViewPager adapter holds 2 templates. Confirm one, then build the editor from the intent that gets started. Once its 2 scraps are in R.id.frame_images, drag the front one by (30, 40) and check that the positions changed. Tap Templates and feed the editor's actual result intent back to the picker. Then recreate the picker, press close, and check that the new editor shows the same rounded x,y positions, back to front. Drag again, go back, press Back, and check the positions once more. A final Back should finish the picker, which pins down that Back reopens only once.

A second test covers the preview path. Tap R.id.preview and open the editor. Add a picture through btn_add_pic by returning a GifhyImage result that points at a served red.gif. Drag it, go back to templates, press Back, and check that the single scrap is where it was left. Comparing rounded positions, not serialized JSON, keeps the tests on what the user actually sees. Both tests must wait for scraps to load, since images arrive asynchronously.